When the image picker in the note editor returns with no data, the app opens the camera, but the photo gets handled as if it had already been taken. No photo from the camera ever reaches the note, and the flow can fail on an empty or missing path. Taking a photo from the editor should add that photo to the note's files after the camera returns, and only then.

In `onActivityResult`, when `data` is null and the `REQUEST_CODE_SELECT` result is OK, the code builds a `MediaStoreCompat` and dispatches the capture intent under `REQUEST_CODE_SELECT`. It then goes straight on to add a photo using a `currentPhotoPath` set to an empty string. Because it runs before the camera has produced anything, an empty-path `ImageItem` can be added even though no photo exists. When the camera later returns under the same request code, probably with null data, the same branch fires and opens the camera again. I need to split this into two steps. First, dispatch the capture under a distinct request code, `REQUEST_CODE_TAKE_PHOTO`, and store the path from `getCurrentPhotoPath()` in a field. Second, add the photo from that field in a separate branch that runs only when that code comes back OK. The field matters because a fresh `MediaStoreCompat` on return would not know the path.

I need the value 102 to be distinct from `REQUEST_CODE_SELECT` and `REQUEST_CODE_PREVIEW`. `NoteEditAct`, `AllNotAddAct`, `TaskAddAct` and `LeaguerStuInfoAct` have the same pattern and get the same fix; the last one crops the photo instead of listing it. If the camera is cancelled, nothing should be added. I'll drop `toString()` on the logged path so a null can't throw. A test should check three things: after the empty picker result, the capture intent starts and the adapter still has only the add tile. After the camera returns OK, one photo is added. And no second camera launch follows.